There is no test confirming that opening the devices screen registers this phone's push token with the back end. If that registration breaks, the phone silently stops getting alerts. A check is wanted that exactly one registration reaches the back end and that it carries the phone's real token.

AlertJobsTest already drives the app through AppHost, starting from the dashboard and moving between screens with AppHost.menu. It checks how alerts behave once they arrive. Nothing checks the step that makes alerts possible at all: handing this phone's push token to the back end. I'm filling that gap with a test labelled K1. It opens the dashboard, goes to goto_devices, and then reads the registrations held by AppHost.backend.data().

To know what token to expect, I ask InstanceID for the token using the gcm_sender_id string and the "GCM" scope. That is probably the same call the app itself makes, so the test compares against what the phone really holds instead of a made-up value. The test pins down two things. There must be exactly one registration, so opening the screen does not register twice. Its deviceToken must equal that token.

I use fully qualified names for InstanceID and JsonArray, so the file's imports stay as they are. I still need to check that the fake back end records registrations under the "registrations" key and keeps the deviceToken field.